The tab fragment factory interface still takes the old startup-params object when it creates a tab fragment. Tabs should instead receive the deep link type, so that each tab can react to how the app was opened and agree with the rest of the startup code.

Today TabFragmentFactory.newInstance takes a TabItem plus a StartupParams from the startup package, and the static newInstance$default helper takes the same pair along with an int and an Object. I want both signatures to take app.startup.DeepLinkType instead, and the import should change to match. I am keeping the parameter name startupParams. Renaming it would add churn without changing behaviour, and callers that pass it by position don't care about the name. Whatever the $default helper does with the int and Object stays as it is; only its declared parameter type changes.

The interface change only matters once the rest of the project agrees with it. Every class that implements TabFragmentFactory, and every caller that builds a StartupParams to pass in, probably needs updating, and I still need to check those. Null needs attention too. If callers passed null before when there was no startup data, implementations should still accept a null DeepLinkType. A test should check that a tab fragment built with a given DeepLinkType, or with none, comes back non-null for an enabled tab.